The composable callback classes such as SliderContent implement the opaque interface B4.e_2 and return the opaque value m4.y_2.a. That hides that they are ordinary two-argument Kotlin functions returning Unit. They should be declared with the standard Kotlin function type and unit value, so readers and tooling can follow them.

Right now SliderContent implements B4.e_2, and its invoke takes a composer and a changed value. It calls SliderDefaults.Slider with the captured fields and the fixed V.p_2.D(385), then returns m4.y_2.a. Judging by the shape of invoke, B4.e_2 is probably Function2 under another name and m4.y_2.a is probably Unit's singleton. I want to state that directly. SliderContent should implement Function2<Object, Object, Object> and return Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.functions.Function2. The generic parameters stay Object because invoke already takes and returns Object.

Nothing else in the class changes. The call to Slider, including the ignored changed arguments, stays as it is. Many sibling classes, among them ContactInfoRestart, KeypadKeyRestart and the suspend loaders, need the same swap so no class is left on the old names. A test should check that invoking SliderContent still calls Slider with D(385) and returns Unit.INSTANCE, and that callers typed against Function2 accept it.